The utility class that hands out the application-wide Context has a meaningless name, Cobsfagj. Every caller that needs a string or a Context for a Toast has to reference it, which hurts readability. It should carry a descriptive name that says what it provides.

Today UserCardItem imports com.melrador.kingdate.util.Cobsfagj and calls Cobsfagj.getContext().getString(R.string.age_select_option_default). It compares that string with the resolved age option and substitutes "20" when they are equal. The name is unclear, and it appears across many callers: ToastUtils, BasicInfoManager, the view holders, TimChatMessage and a test. So I'm renaming the class to AppContext in the same util package and keeping getContext() as it is, which makes every call site a mechanical swap.

I'm not adding a deprecated alias under the old name, because that would keep the confusing identifier alive. Behaviour stays identical, including the age fallback. The class declaration and every import and reference throughout the project must change together, and I still need a project-wide search for leftovers. The existing BasicInfoManagerTest, updated to use AppContext, should still pass. That shows getOptionName still falls back to the app_undifined string for an unknown option.